The account/source filter in DispatchingFunction2 reads its iterated elements as FileGroupEntry objects. The collection it walks apparently holds download results instead, so the cast fails or reads the wrong fields. The filter should work on download results, matching on account and on the error source they carry.

Inside the loop over fileGroupEntries, each element is cast to FileGroupEntry. The code takes its ErrorMessage from `group` and maps `metadata.sourceNumber` through FailureCause.forNumber. If that doesn't resolve, it falls back to GDD_UNKNOWN. The elements reaching this loop are probably DownloadResult objects. In that case the cast fails at runtime, or at best the filter looks at the wrong data. The DownloadResult type carries the same information under different names: the ErrorMessage sits in `key`, and the numeric cause is `groupData.statusCode`. So I'm retyping the element and reading those fields. I'm not adding a conversion layer back to FileGroupEntry, because that would only duplicate data that is already there.

The logic after the reads stays exactly the same. Entries whose accountName differs from the filter's account key are skipped. An unknown status code still maps to GDD_UNKNOWN. I still need to check what fills fileGroupEntries and whether other consumers assume the old type. A test should feed in DownloadResults with matching and mismatching accounts, plus one with an unrecognised statusCode. It should confirm that only same-account entries with the allowed source survive and that unknown codes count as GDD_UNKNOWN.